Robolectric tests share one JVM, so the app's static state carries over from one test into the next. That includes the cached database instance, the account lists, and the lock and first-run flags. A test can pass or fail depending on what ran before it. Each test should start the way a freshly launched process would. The new lock and passcode tests also need a way to let the app's short delayed work finish before they assert.

AppRun starts the app, stores credentials and idles the main looper for 20 ms. Nothing in it clears statics, and those live across Robolectric tests in the same JVM. ElnoRenDatabase.INSTANCE keeps pointing at the previous test's database. AppState.otpKeyList and filteredOtpKeyList keep stale accounts, and isLocked or isFirstRun can leak from a lock test into StartTest or CodesTest. I'll add a static reset in AppRun that nulls the database singleton, gives both lists fresh ArrayLists and sets both flags to false. Each test class calls it from a @Before method. That keeps one definition of what a "new process" means and avoids copying field clears into five classes. The lists probably get replaced rather than cleared because some holder may still reference the old ones. Other statics such as isMaskedOtpCode and uiMode are left out. The settings test restores those itself, so it's worth checking later whether they belong here too.

The passcode screen types digits and then reacts through timers of about 200 ms. A single idle() of 20 ms isn't enough, and idleUntil needs a condition the caller may not have. So I'll add settle(), which loops 40 times over idle() plus a 10 ms sleep. That gives real time to coroutine work off the main looper and covers more than 200 ms of looper time. Tests should show that a locked state or stored accounts from one test never show up in the next.